When the voice recorder fails to start, either because configuring the MediaRecorder throws or because prepare() fails, the recorder stays marked as starting. It also tells the listener start failed and then right away that it succeeded. After a failed start the state should be cleared and only the failure reported, so that later attempts work and callers get one correct result.

The start path calls reset() and then sets source, format, encoder, channels and output file before prepare(). A `starting` flag is probably set earlier in this method, but only the success path ever clears it. If any setter throws, the exception leaves the method with `starting` still true, and the recorder likely stays stuck refusing new starts. If prepare() throws, the catch block calls listener.onStartResult(false) and then falls through, so onStartResult(true) follows.

I'll wrap the configuration calls in a try block that clears `starting` and rethrows. That keeps the exception behavior callers already see, whereas swallowing it and reporting to the listener would change the contract. In the prepare() failure branch I'll clear `starting`, report false, and return, so the success callback and the code after it never run. Tests should check that a failing prepare() gives exactly one onStartResult(false) and no true. They should also check that a throwing setter still propagates, and that in both cases a later start attempt is not blocked.